Timeline cards sometimes fail to bind their data. The type string that comes with a timeline item does not always match the card type names in exact case, for example when it arrives upper-cased. Such an item then falls through every card-type branch and gets none of its countdown, gate or terminal data. Separately, an item whose flight data carries an empty segment list can throw an index error while the adapter checks whether it belongs to the current flight. Card types should match whatever their case, and an empty segment list should count as no match rather than crash.

In onBindViewHolder the adapter compares item.getType() with each TimelineCardType name using exact equals, and picks the holder cast and bind call from that. If the backend sends the type in a different case, no branch matches and the item drops to the else branch, so the card shows without its data. The comment above the chain warns that it must list the same card types as the chain in onCreateViewHolder, otherwise the casts fail. So I need to look at how onCreateViewHolder (and getItemViewType, if it plays a part) turns the type string into a view type. If that side still compares case-sensitively while bind does not, a mixed-case type could get a default holder at create time and then be cast to, say, TimelineCountdownViewHolder at bind time, which throws a ClassCastException.

The fix I'm going with is equalsIgnoreCase on the four branches for COUNTDOWN, FEEDBACK, GATE_INFO and DEPARTURE_TERMINAL. Lower-casing item.getType() once would also work, but equalsIgnoreCase keeps each branch the same shape and has no locale pitfalls. Mapping the string to an enum value would be a larger refactor than this bug calls for.

hasMatchingSegment already returns false when anything along itemData → getFlightData() → getSegments() → getFlightSegments() is null, but it then calls get(0) without checking that the list has anything in it. I'll add an isEmpty check to the same guard so that an empty list also gives isMatchingSegment false, and I'll update the comment to say so. Tests should cover a countdown item whose type differs only in case and check that bindCountdown runs and the right holder is used, a null list, and an empty segment list returning false without an exception.